The form binding class refers to the data binding library through names whose meaning is unclear: a component type `g.k.d`, a listener type `g.k.f_2` with a method `a()`, a `ViewDataBinding.i(...)` call, and static helpers such as `f.a.a.b.a.o0`, `q0` and `M`. That makes the code hard to read and review, and it probably will not build against the standard androidx data binding library. The class should call the library's public API by its real names so it builds normally and reads like any other binding, with its behaviour unchanged.

Today `FormEditBinding2` takes a `g.k.d` in both constructors and maps its views with `ViewDataBinding.i(bindingComponent, root, 11, VIEW_IDS)`. In the binding pass, `f.a.a.b.a.o0` writes a string into a text view whenever the matching dirty bits are set. When bit 0x20 is set, `f.a.a.b.a.q0(view, null, null, null, listener)` attaches a watcher to `titleText`, `subtitleText`, `nameEdit` and `phoneEdit`. The four listener fields are anonymous `g.k.f_2` objects that override `a()`. Each checks `PatchProxy.proxy` first, then reads the view's text with `f.a.a.b.a.M`.

The trouble is that none of these names say what they are, and only their call shape points to the real library. A single component argument that is passed into mapping, a no-argument callback, a setter taking a view and a string, a getter returning a string, and a five-argument watcher call with three nulls followed by a listener line up with `DataBindingComponent`, `InverseBindingListener.onChange`, `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`, and with `ViewDataBinding.mapBindings`. The sibling bindings I'm converting alongside this one follow the same pattern. `EditFormBinding3` also replaces `k()`, `f()` and `a(int)` with `requestRebind()`, `hasPendingBindings()` and `notifyPropertyChanged(int)`, and switches `R$id.dataBinding` to `R.id.dataBinding`.

I'll point at the library types directly and import them. I won't keep a small local class under the old names that forwards to the library, because that would keep the unclear names alive. The override has to become `onChange()`. `@Override` will reject anything else once the field type is `InverseBindingListener`, so changing the field type and the method name has to happen together. I'm leaving everything around these calls as it is: the `PatchProxy.proxy` calls keep their ids 857 to 860 and their argument shape, since patches probably depend on those values. The dirty masks 0x30, 0x20 and 0x28 and the order of the writes also stay the same.

On edge cases, `setTextWatcher` gets the same three nulls and the same listener as before, so only the listener is attached and the before/on/after hooks stay empty. `nameEdit` and `phoneEdit` are passed where a `TextView` is expected, which is probably fine if they are `EditText`s, but I should check their declared types. The parent constructor in `PageBaseBinding` now receives a `DataBindingComponent`, so its signature needs a look, along with every caller and inflate helper that creates this binding. Whatever factory passes the component in should also be checked for the old type.

The comments in the listeners say each one writes back through a setter whose name does not match the view's own field, for example title text going through `setHint` into `title`. I'm not changing that logic here. It needs its own review, and I'd rather not fold a behaviour change into a renaming pass or hide it inside one. The `binding != null` check after `binding.title` has already been read is also odd, and I'm leaving it alone for now. The `androidx.databinding.library.R` import stays as it is for this file.

A test should first show that the class compiles against the standard androidx data binding artifacts. Then it should check the following:
- A full rebind writes `title`, `subtitle`, `url`, `label` and `hint` into their views.
- The watchers are attached only on the pass where 0x20 is set.
- Typing into each of the four views calls that view's `onChange`.

I'd keep the cross-wired setter targets out of the test's assertions, so the test doesn't lock in behaviour that is still under question.